The 我的 section's job tests cover only J08–J11, and the feedback test (J11) is switched off because the "请选择反馈的问题点" tip does not appear under the test host. When it did run, it only checked that a feedback row reached the server. It never checked the success tip or that the screen closes. The share page (J12) and editing one's own profile from the 我的 header (J13) have no tests at all. I want the feedback test running again and covering the whole visible flow, and new tests for share and own-profile editing, so regressions in these user journeys get caught.

Right now the feedback test carries @Ignore. Its body submits once without a topic and waits for the topic-required tip. It then picks radioButton3, sleeps 1100 ms so the submit button's one-second tap guard lets the next tap through, submits again, and waits until a feedbacks row with that content exists. The change-password success test works the same way: it polls the server store until the password equals md5("new12345"), and only then looks for "修改成功". Both tests watch the backend rather than the screen, and the feedback one relies on a blind sleep.

I want each test to follow what a person sees. For change password, I'll wait for "修改成功" and then assert the stored hash. The tip probably only appears once the server has answered, so by that point the stored value should already be final. For feedback, after the first tap I'll assert that no row was stored, which makes "without a topic nothing is sent" an actual check. Then, instead of Thread.sleep, I'll wait until the tip has disappeared. The tip shows for 1.5 s and the button ignores taps within 1 s, so once the tip is gone the guard has expired too. This is also what a user would do. The sleep made the test depend on wall-clock time and the guard's exact value. After the second submit I'll wait on "提交成功" against the screen, check the row's title "功能建议" and userId "4", and then wait for the activity to finish. Un-ignoring the test only makes sense if the topic tip really appears under the host. Whatever stopped it from showing still needs a look before this test can pass.

For J12 and J13 I need the 我的 tab of MainActivity. A small private mineTab helper will sign in through TestBackend.loginAs, build MainActivity, tap ll_hone_bottom_5, and wait until item_mine_shared is shown. That gives both tests the same starting point without going through the login screen.

The share test taps item_mine_shared and expects the next started intent to target SharedActivity. It then builds that activity from the intent, checks that "分享" and "扫描二维码下载智慧工地" are on screen, taps iv_top_bar_l1, and asserts the activity is finishing. That covers opening, content and closing.

The profile test taps cl_mine_main_top and asserts, through ConstructionTeamPersonnelInfoActivity.isMe, that the intent opens the user's own record. It then builds the screen and waits until the phone field, read through ShowTestItemView.getEditView, holds the worker's phonenumber from the store. Waiting for that value, not just for the layout, proves the record actually loaded. Next it taps iv_top_bar_r2 (from the zy module's R) and waits for "编辑人员操作". I'll tap tv_bottom_edit directly rather than using tapMenu: the entry probably has its own id and isn't a DialogX list row, though that is worth confirming. Then it types 13911112222, saves through btn_construction, and waits for "修改成功". Finally it asserts the store holds the new number, that the screen finishes, and that the shadow's result code is Activity.RESULT_OK, since the caller likely refreshes on that result.

The imports need to follow along: Activity, MainActivity, ConstructionTeamPersonnelInfoActivity, ShowTestItemView and shadowOf come in, and Ignore goes. The class doc grows to J08–J13. The edge cases worth pinning down are that a tap without a topic sends nothing, that the screen closes after a successful save, and that the profile screen returns RESULT_OK on save.